The lock screen no longer builds against the reorganized project. The old all-in-one manager that handed out the Gson instance, the shared Handler and the current time is being split up. The logger has moved to the core library. The API models now live in a different package. The event manager has been renamed. Duty models no longer carry a preformatted time string, and partner models expose the name directly. The lock screen should compile again and still show the same clock, duty card (including all-day duties) and today's events.

Today this activity still depends on the old layout of the project. It logs lifecycle calls through `Logger.log`. It gets both the shared `Handler` and the current time from `GsonManager`. It imports `DutyPartnerModel`, `DutyScheduleModel` and `GroupModel` from `kr.dralaria.mydutyapi.models`. It reads events through `EventManager`. The duty card reads `dutyModel.formattedTime` and `partnerModel.userModel.getName()`. The other screens being moved in the same sweep show the direction: `GsonManager.getGson()` becomes `GsonProvider.getInstance()`, the user and stats managers become `UserDataManager` and `UserRecordManager`, and the API models move under `kr.dralaria.api`. So this file has to follow, or it stops compiling.

For logging I switch to `DebugLog.log(this)` from `kr.dralaria.core.misc`, keeping the same calls in `onCreate` and `onDestroy`. The handler used by `startClock` and the clock runnable's one-second repost now comes from `CommonManager.getInstance().getHandler()`. That looks like the natural home for it now that Gson has its own provider. For the current time I don't look for another manager method. `refreshScheduleList` already calls `TimeUtil.getTime()`, and a comment there points out that it differs from the time source the clock and duty card use. Using `TimeUtil.getTime()` in all three places removes that inconsistency, so the comment can go. The clock's 12-hour arithmetic, where hour 0 stays 0, is left alone.

`getDutyScheduleModelMap` probably now declares a `Map` instead of a `HashMap`. I type the local as `Map<String, DutyScheduleModel>` and swap the `HashMap` import for `Map`. The null check that hides the card when a month has no data stays as it is. The three API model imports move to `kr.dralaria.api.models`, and `EventManager.getEventModelList` becomes `CalendarManager.getEventModelList` with the same year, 1-based month and day arguments.

The duty time needs real work, because `formattedTime` is gone. I build the text here. If `dutyModel.allDay` is set, the card shows the `R.string.allday` string. Otherwise it shows `DateTimeUtils.getHHmm(startTime) + " - " + DateTimeUtils.getHHmm(endTime)`. I'm trusting that `getHHmm` accepts whatever type `startTime` and `endTime` now are. That still needs a look, along with whether `R.string.allday` exists in every locale. For partners I read `partnerModel.name` directly. The filter that skips off-day and vacation partners is unchanged. In the event rows, the meridiem formatting moves from `TimeUtil.getHHmmWithMeridiem(hour, minute)` to `DateTimeUtils`. Another screen calls a variant of that name with an event start value, so I'm relying on an hour-and-minute overload also existing there, which I should confirm.

Some imports become unused and go: `GsonManager`, `EventManager`, `Logger` and `HashMap`. `TimeUtil` stays, because it still supplies `getTime` and `getWeekdayName`. The other activities in the sweep get the same treatment separately. I should also check that nothing else still references `formattedTime` or `userModel` on the partner model.

A test should pin down a few things. An all-day duty shows the all-day label instead of a time range. A timed duty shows start and end as hours and minutes joined by " - ". Partners on off days or vacation are still excluded, and the partner line uses the flattened name. The clock, duty card and schedule list should all agree on the current date, because they now share one time source. The event row time should keep its AM/PM format.